The single-input popup's confirm callback is named `onConfirm2`, which says nothing about what it does. Readers of the many listeners that implement it cannot tell its purpose. The callback should have a descriptive name that says input was confirmed, and every caller and implementer should be updated to match.

`SingleInputClickListener` reads the text from `popup.editInput`. On empty text it shows a toast. Otherwise it calls `onConfirm2(popup, text)` on the popup's `OnOkListener` if one is set, and it does not dismiss the popup itself. The name `onConfirm2` is unclear, and the "2" suggests a sibling method that does not exist on this interface. I am renaming it to `onInputConfirmed`. It is a pure rename: the arguments, the empty-text toast, the null check on the listener and the choice not to dismiss all stay the same.

A rename on an interface method breaks every implementer at compile time. So the interface in `SingleInputPopup` must change along with every listener that overrides it. That includes `DrawListActionListener`, `ActionDispatcher`, `DialogActionListener`, `FolderInputListener`, both `RemoteDirMenuListener`s, `ImportFileMenuListener` and `DownloadItemMenuListener`. Comments that mention the old name need updating too, including the one in this file. Other files change as well and I have not checked them all, so I still need to search the whole project for `onConfirm2`. No behaviour changes, so a test only needs to check two things: confirming non-empty text reaches the listener's `onInputConfirmed`, and empty text does not reach it.